Util.showLocationSettings launches the system location settings with a bare request code, 1002. Callers must match that number by hand in onActivityResult, and a mismatch or collision would pass silently. The code should come from the app's shared set of request codes, so every place refers to one definition.

Right now showLocationSettings builds an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS and calls activity.startActivityForResult with the literal 1002. Only the comment above it records that the result comes back under that code. Any activity that handles the result probably compares against 1002 too, so the value lives in several places with nothing tying them together. I'll replace the literal with Constants.RequestCodes.LOCATION_SOURCE_SETTINGS and add the import of com.nornera.app.norbetra.common.Constants.

I'm choosing a named entry in the shared constants holder over a private constant in Util, because the activities that receive the result need to reference the same name. That constant has to exist, and its value should stay 1002 so existing handlers keep working. I still need to check that no other request code already uses 1002. Callers comparing against the raw number should be moved to the constant. A test should confirm the intent is started with the constant's value and that the value is 1002.